Pressing any hardware key in the search picker screen, volume up for example, closes it as if the user backed out, and it reports a "back" result to the caller. The choice screen acts the same way. Only the back key should dismiss these screens. Other keys should leave them open and keep their normal behaviour.

In SearchSeniorContentActivity, onKeyDown calls resultForSearchSenior("", "", 4) and AppManager.finishCurrentActivity() for every key, without checking keyCode, and then hands off to super. So a volume press delivers result code 4 and closes the picker. The comment even says code 4 means "title logo or key press", so it names the wrong trigger. The fix is to do this only when keyCode is KeyEvent.KEYCODE_BACK. Every key still reaches super.onKeyDown, so volume keeps working. I'm also rewording the comment to say "back key".

I'm keeping the change inside onKeyDown instead of moving it to onBackPressed. That way the ordering stays the same, with the result set before super runs, and the change stays small. RadioiButtonActivity has the same pattern around result(), so it gets the same guard. A test should send a KEYCODE_VOLUME_UP down event to both screens and assert that neither is finishing.